The no-bind pay page always opens against one fixed server address, even when the SDK is set up to talk to a different server. The pay page should follow the same server base as the SDK's other calls, so that switching environments moves payments along with everything else.

Right now PayNoBindCallback builds the pay page URL by prefixing a literal host to "/order/android/paypage?". It then appends the parameters signed by SignUtil.signParams with the game_secret from LeduGameSdkApplication.getParamsMap(). The literal appears twice: once when orderInfo is present and once in the fallback that signs an empty HashMap after logging "订单信息为空". Because of that, this page ignores whatever server the rest of the SDK is configured for.

I want the base to come from LeduCommplatform, so there is one place that decides the server, rather than adding another constant here that could drift. I'll use a server() accessor on LeduCommplatform, which the callback already refers to through TAG, and prefix it in both branches. The path keeps its leading slash, so server() must return a base with no trailing slash, or the URL ends up with a double slash. I also need to check any other hardcoded uses of the host elsewhere. A test should trigger the callback with and without order info and check that the URL it builds starts with the configured base followed by the pay-page path.